The date-confirm handler used by the NorleRix setup screen and the medical insurance form calls its null checks through an unclear `l6.Intrinsics` class with one-letter methods such as `l` and `k`. It is hard to tell what those calls do or whether they run the standard Kotlin parameter and expression checks. Other listeners in the project are being moved to the same standard form. I want this handler to use the normal Kotlin runtime null-check API with its descriptive method names. The date handling and behaviour must not change, so the code reads clearly and stays consistent with its neighbours.

When a date is confirmed, the handler switches on its action. Action 0 serves NorleRixSetupFragment and action 1 serves MedicalInsuranceFragment. Each branch checks its captured values (the picker type, the fragment and the input field) with `Intrinsics.l`, all imported from `l6.Intrinsics`. It then checks the Long selection with `Intrinsics.k` and loads it into a Calendar. The message strings follow the standard Kotlin forms: "this$0" and "$inputField" for parameters, and "it" for the lambda value. So I read `l` as checkNotNullParameter and `k` as checkNotNullExpressionValue. The related listeners use the same names in the same way, with `h` as plain checkNotNull.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the methods by their real names. The argument strings stay exactly as they are, because they show up in the NullPointerException message. I could instead drop the checks or write Objects.requireNonNull. I don't, because that changes the exception message, and it breaks the pattern the sibling listeners are moving to. The ordinal-based branch choice and the Calendar writes stay as they are; I'm not touching that logic here. One edge case matters: unboxing a null Long must still fail at the `it` check, before `longValue()` is called.

This depends on the Kotlin stdlib being on the classpath, which it probably is, since other files are already switching to the same import. Once every caller has moved, I still need to check whether anything else imports `l6.Intrinsics` or `l6.e_2`. A test should confirm that a valid epoch-millis Long still updates the right field for each action. It should also confirm that a null selection raises NullPointerException with a message naming "it".